The quick settings tile service compares `Build.VERSION.SDK_INT` against bare numbers such as 34 and 29. The same pattern appears in the recorder hub, the recorder service, the main activity and the recording library. A reader has to remember which Android release each number means, and lint tools cannot connect the checks to API levels. All of these version gates should be written in the named release form, and runtime behaviour on every API level must stay the same.

In the tile service, `SDK_INT >= 34` chooses the `PendingIntent` form of `startActivityAndCollapse`. `SDK_INT >= 29` guards the label logic, and it also guards setting the mic icon when `getIcon()` is null. Nothing is broken. The numbers are simply opaque next to their comments. I'll replace them with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.Q`, which equal 34 and 29. The comparisons stay identical. A helper class or wrapper methods would add indirection for a one-token change. The named constants are what lint's API checks already recognise, so they are enough.

The important edge is keeping every operator exactly as it is. The `<= 29` legacy-write check in `RecordingLibrary` becomes `<= Q` and must not turn into `<`. The `< 33` and `>= 33` notification permission checks map to `TIRAMISU`. The 26 and 31 checks in `RecorderHub` and `RecorderService` map to `O` and `S`. I need to grep the whole project for any `SDK_INT` comparison against a literal that I haven't converted. No new behaviour needs testing. Compiling confirms the constants resolve against the compile SDK, and I'll reread each converted comparison against its literal to confirm the value and operator didn't drift. An existing test of something like `needsLegacyWritePermission` at the boundary API level should still pass unchanged.